Some of our Kotlin files import classes under alias names that hide what they really are. The security tester help screen refers to the base screen's layout binding as if it were its own binding type, and the low-power-mode settings view model calls its interval unit enum by a different name. That misleads readers: people look for a separate security tester layout that doesn't exist, or mistake the enum for a standard duration type. Please have these files use the real class names so the code says what it uses. Behaviour must not change.

Today `SecurityTesterHelpActivity` imports `app.binding.ActivityDeviceDiscoverFailHelpBinding` under the alias `SecurityTesterHelpBinding`. In `initTitleBar` it calls `super.initTitleBar()` and then casts `binding` to that alias many times. It sets the title and the three step texts, makes `defaultActionView` invisible and `addTesterBtn` visible, and wires the button to start `SecurityTesterAddActivity`. The comment there says the binding must be a `SecurityTesterHelpBinding` or the casts throw. Read on its own, that sounds like the subclass needs a dedicated layout. In fact it reuses the layout of `DeviceDiscoverFailHelpActivity`. The alias is the whole source of the confusion.

The fix is to drop the alias, import the binding under its own name, and write `ActivityDeviceDiscoverFailHelpBinding` at every cast. The comment needs the same change, or it will point at a name that no longer exists. I could rename the alias to something clearer, or pull the cast into a single local value. Both keep an indirection or reshape code that has nothing wrong with it. Using the real name is the smallest change and needs no explanation. The casts target the same class as before, so runtime behaviour is identical: the same fields get the same texts and visibility.

The same problem exists elsewhere. `SettingLowPowerModeViewModel` imports `devicesetting.viewmodel.IntervalUnit` as `DurationUnit`. That name reads like a general-purpose time unit rather than the project's own enum. I'll switch it to `IntervalUnit` in `reqSetSleepInterval`, `buildUnitLimits` and `splitDuration`, including the `HashMap` and `Pair` type arguments. The signatures name the same type either way, so callers should still compile. Still, any leftover use of either alias in these files, or in other files being tidied up, would fail to compile. I'll search for both alias names to be sure none remain. I'm not touching the arithmetic or the rounding logic.

The main check is that everything compiles with no alias references left. Beyond that, a UI test on the security tester help screen is worth having. It should assert that the title and step texts come from the tester strings, that the default action view is invisible, that the add button is visible, and that tapping the button opens the add screen. For the view model, the existing expectations for `splitDuration` and `buildUnitLimits` should pass unchanged.